In the font list, each font loads in the background. If the user scrolls and a row's view gets reused for another entry before that font finishes loading, the font arrives late and is applied to the wrong row. For example, the "默认字体" row can end up showing another font. A reused row should keep its own font, so the previews stay correct.

In TypefaceAdapter's convert, any item not yet cached (other than "默认字体") is loaded off the main thread into typefaceCache. Then a Handler's handleMessage calls textView.setTypeface(typefaceCache.get(item)). That handler captures the textView and the item from when the load began. If RecyclerView rebinds the same view to another position in the meantime, the late message still overwrites that view's typeface. The cache is also a plain HashMap that the background load writes to while the main thread reads it, so I'm switching it to a ConcurrentHashMap.

The fix is to tag the TextView with its current item at every bind. The handler then applies the font only when the tag still equals the item it loaded. Cancelling pending work per view would need more bookkeeping, and the adapter's data already identifies the row. The tag check also covers a row rebound back to the same item, which should still get its font. For the test, I bind a loadable asset row, rebind that holder to "默认字体", wait for the cache to fill, let the main looper drain, and assert the typeface is still Typeface.DEFAULT.